The settings logout test in MineTest stops once it sees the login screen open. It never checks that the in-memory session token is cleared, and it never checks what happens when the user logs in again after logging out. After a re-login, Home should clear its task and restart the splash screen so the app comes back up with the new session and no leftover state from the old one. That round trip needs a test so a regression in either step gets caught.

Today `settingsOpenProfileAndAboutAndLogoutAsksFirst` opens `SetTheActivity` and clicks logout. It confirms the dialog and asserts that `AccountManager`'s stored access token is empty and that `AccountActivity` is the next started activity. That covers only half of the journey. `SessionHelper` holds its own copy of the token, so emptying prefs alone would pass the test while requests still carry the old token. I'll assert that `SessionHelper.getAccessToken()` is also empty.

For the re-login half, Home has to exist before the login succeeds, so I build a `HomeActivity` at the start of the test, ahead of settings. Then I keep the intent that launched the login screen and build `AccountActivity` from it, instead of just reading the class name. Next I fill in the login account and password for the seeded user and press confirm, then wait until the account screen is finishing. That uses the same `waitFor` helper the other tests rely on, since login goes through the stub server asynchronously.

The assertions go on Home's shadow. Its next started activity should be `SplashActivity`, with `FLAG_ACTIVITY_CLEAR_TASK` set, and I check that with a mask rather than exact equality so other flags such as NEW_TASK don't break it. I assume Home learns of the login through the `AccountUiManager` listener and restarts the splash itself. That wiring still needs checking in the project, and the production side may need changing to make it true. The password "abc123" for 13800000001 also depends on what the stub server seeds, which is probably right but worth a look.